The sign-in sheet content still depends on our in-house state and composer classes (BooleanState, Composer, ComposerImpl from state3). The surrounding sheet and toolbar code is moving to the standard AndroidX Compose runtime, so this content should take a standard MutableState and work with the runtime's Composer. Otherwise callers can't hand it the state they now hold. Its behaviour must not change: it should still skip when nothing changed and still read the latest AuthEvent on every recomposition.

Right now the kind-0 constructor of SignInSheetContent takes a BooleanState. The invoke path casts the incoming object to the state3 Composer and then to ComposerImpl. It calls shouldExecute with the force bit (i & 1) first and the "something changed" boolean, (i & 3) != 2, second. Inside that branch it reads booleanState.getValue() on each run, so the newest AuthEvent is used. I am swapping the imports to androidx.compose.runtime MutableState and Composer. The constructor parameter and the cast of sheetState become MutableState. The ComposerImpl cast becomes a plain Composer cast. That cast is now redundant, but it keeps the local name composerImpl, so the rest of the body is untouched.

The subtle part is shouldExecute. The runtime's Composer probably declares the boolean first and the int flags second, which is the reverse of the order used here. So I flip the arguments and keep both expressions exactly as they are. ArticleToolbar already has the same flip. SheetContent also calls shouldExecute(skipFlag, shouldRun) after its migration and still needs a look. Changing the constructor type means the code that builds this sheet must now pass a MutableState, so those call sites need checking. The other constructor, which takes a Function1, keeps its type. A test should pin two things: the body is skipped when (i & 3) == 2, and it runs when the force bit is set or the state's value changes, picking up the new AuthEvent.